In the project list, new projects get a "new" marker and bold date and time. When a row is recycled for a project that is not new, the bold text stays. Also, replacing the list does not reliably refresh it, and tapping a row does not report which row was tapped. Rows should render correctly and clicks should identify their item.

In onBindViewHolder, the new-project branch shows newItemView and, from the test's expectations, probably makes dateView and timeView bold. The else branch only hides newItemView. A ViewHolder that was bound to a new project keeps its bold typeface when RecyclerView reuses it for an ordinary one. Every view property set in one branch has to be reset in the other, so the else branch sets both text views back to Typeface.NORMAL with a null base typeface. Two other spots call an unclear j(). In setItems, the call after assigning items should be notifyDataSetChanged so the list redraws. In the holder's click handler, the listener should get getAdapterPosition. That keeps the existing null check on itemClickListener.

A Robolectric test should bind one holder first to a new project and then to an old one. On the first bind it checks the date text, that the marker is VISIBLE and that both views are bold. On the second bind it checks the time text, that the marker is GONE and that neither view is still bold.